The magnetic ring whitelist screen no longer builds against the rest of the app. It imports a dialog class from a package the project doesn't provide. It wires the title bar's back action through a listener method that isn't the title bar's current name. It declares its network subscribers with nullable type arguments, unlike the other screens. The screen should compile and behave as before: back closes it, the station groups, whitelist and command status load, and saving works. It should also follow the same conventions as the sibling activities so it stays maintainable.

Right now the whitelist activity makes four network calls: the station layout, the whitelist groups, the whitelist command status and the save. Each one is subscribed with an anonymous ServiceSubscriber whose type argument is nullable, such as StationLayout?, List<SwarmRingWhiteGroup>? or Boolean?, and each passes a bare `this` as the context. The back button is hooked up with titleBar.setOnLeftClickListener, and MaterialDialog is imported from a `dialogs` package. The neighbouring screens in this project are moving to setLeftClickListener on the title bar. Their subscriber declarations use non-null type arguments with an explicitly qualified activity receiver, for example ServiceSubscriber<Boolean>(this@LayoutBackgroundActivity). This file is out of step with both, so it probably fails to compile or at least stands out as the odd one.

The cause is API drift rather than a logic bug. The title bar's click setter is named setLeftClickListener, as EditBeehiveActivity and EditHoneybeeActivity use it. The MaterialDialog this screen needs is the com.afollestad.materialdialogs one, not a class under `dialogs`. I'll switch the import and the setter name. The calls that build and show the dialog still need a look to confirm they match that library's API, because only the import is obviously wrong.

For the subscribers, I'll drop the nullability from the type argument: StationLayout, List<SwarmRingWhiteGroup>, List<WhiteListCommand> and Boolean. That probably matches the shape of the service's observables and whatever bound ServiceSubscriber puts on its parameter. I'll keep the onHandleSuccess parameters nullable exactly as they are, because that is where nulls actually arrive. The existing handling, such as result.orEmpty() and the check for a true save result, keeps working unchanged. I'll also write the context as this@MagneticRingWhiteListActivity. Inside an object expression a bare `this` is easy to misread, and the qualified form matches the other activities. The `false` second argument on the layout call stays, so that request still doesn't show a loader. The compose calls keep their existing arguments.

An alternative would be to keep the nullable type arguments and loosen ServiceSubscriber instead. That would ripple into every other screen, which already uses the non-null form, so adapting this one file is the smaller and more consistent move. The edge cases to keep intact are null or blank group labels being dropped, and duplicate labels being kept once. Groups are cleared before a refill so a reload doesn't merge stale data. Null responses from the command and group endpoints must still be treated as empty. None of that logic changes here; it just has to keep compiling against the new signatures.

A test should confirm the activity builds and launches. Tapping the title bar's left action should finish the screen. A null whitelist or command response should leave empty groups and not crash. A save that returns true should lock editing and reload the status, while false or null should leave editing enabled. Any dialog the screen raises should show correctly with the afollestad MaterialDialog.